The connection pool's cleanup task no longer builds against the pool: the pool now holds a different connection type, and the task still refers to the old one and to an old socket-closing helper. It should compile again and evict idle connections exactly as before.

Right now runOnce walks pool.connections expecting PooledConnection elements. It tracks the longest-idle one and, after dropping it from the queue, closes its socket with Util.closeSocketQuietly. The pool now stores Connection objects in a ConcurrentLinkedQueue<Connection>, and allocationCount takes a Connection. So the loop variable and the longestIdleConnection candidate have to become Connection, or the task won't type-check. I don't want to bring back a PooledConnection wrapper or a local Util shim just to keep the old names. I'd rather point the socket close at okhttp3.internal.Util.closeQuietly, fully qualified so no import clashes with any local Util.

The selection logic, the Long.MIN_VALUE start, the per-connection synchronization and cancelAll on an empty pool all stay as they are. Connection.socket is null until the connection is connected, so I still need to check how closeQuietly handles a null socket. A test should cover three things. An idle connection past keepAliveDurationNs is removed and its socket closed. A leaked call, meaning a cleared reference, makes the connection count as idle when no other call is left on it. The cleanup queue is cancelled once the pool empties.